In the payment screen, some local variables and callback parameters have meaningless names like `obj`, `arg0` and `arg3`. This makes the image-preload loop and the payment-method grid click handler hard to read. Rename them after what they hold or mean, with no change in behaviour.

In the preload callback, `json.getJson("data")` comes back as a JSON array of image paths, but the variable is called `obj`. That name suggests an object, while the loop indexes it with `arrayLength()` and `getStringAt(i)`. I'll call it `paths`, which makes the loop read naturally: for each path, preload it. In the grid's `onItemClick`, `arg0` and `arg3` are the standard `AdapterView.OnItemClickListener` parameters. They become `parent` and `id`, matching the framework's own naming. `container` and `position` are already clear and stay as they are. The body uses `position` and `container`, and the lines around here show no use of `arg0` or `arg3`. I should still confirm nothing further down the handler refers to them.

This is purely a rename, so there is no behaviour or edge case to test. Compiling is the real check, because any missed reference breaks the build. Related listener and callback renames are happening in sibling activities too. In one of them the int and long parameters were swapped in name (`id` and `position`), so there the rename fixes more than cosmetics.